When the audio service switches to another playlist and moves to its next track, an open podcast episode screen follows the track-changed broadcast. It then loads its own item at that index, so it shows an episode the user never chose. The screen should keep showing its own episode unless the change comes from its own playlist.

Each episode activity's receiver handles TRACK_CHANGED by reading the TRACK_INDEX extra and calling loadTrack whenever that index differs from trackIndex. The broadcast does not say which playlist it belongs to. So if another playlist was set on the service and advanced, the episode screen jumps to the same index in its own playlist. I'll guard the reload so it happens only when audioService and playlist are non-null and playlist.isSameAs(audioService.getPlaylist()). Comparing the playlist identity is better than trusting the index alone. The same receiver logic exists in the 31107 through 31111 episode activities, so all of them need the identical condition, and those with comments need updated comments.

The test opens episode 0, sets a two-track "Other" playlist on the service, and sends the next action twice. After pumping, it asserts that track_text still reads "1 of 3", which proves the screen ignored the foreign playlist's track changes.